On a fast host the game freezes soon after it starts. The game loop only yields between frames, so a frame can take almost no time. The game's averaged frame time then rounds down to zero, and its clock stops advancing. Play should run at a steady pace whatever the host's speed. This fix also has to fit the ongoing rework of the settings and menu code.

At the end of each pass the game loop calls Thread.yield(). On a slow handset that is harmless, because drawing and logic already take many milliseconds. On a fast host a whole frame can finish in under a millisecond. The frame time the game averages from this, probably with integer arithmetic somewhere in its timing code, becomes 0, and anything scaled by it stops moving. I could clamp the averaged value to at least 1 where it is computed. I would rather make every frame take real time: replacing the yield with Thread.sleep(20) does this in one place, stops the loop from busy-spinning the CPU, and gives a nonzero interval with margin. The sleep adds 20 ms on top of the frame's own work, so slow devices lose a little frame rate. Thread.sleep can throw InterruptedException, so I still need to check that the code around the loop deals with it without ending the game by accident.

The same file also has to follow the rename of the settings and menu helpers. GameSettings.setValue becomes GameSettings.set. The text and menu drawing moves from Hud to Dialogs, so both init calls now go to Dialogs.init, one with the painter's style and one with 0. A test should run the loop on a fast machine and check that the frame time stays above zero and the game clock keeps advancing.